Some underline styles chosen in the Font dialog do not survive saving to RTF and reopening the file. Picking "words only", for example, writes no underline at all, and the thick dash-dot style is written under a keyword that is not the RTF spelling, so it probably comes back wrong or not at all. Every entry of the Underline style box should come back as exactly the style that was chosen. Otherwise a user's formatting silently changes on the next open, and other RTF readers may show something different again.

The writer's `applyUnderline` in `RtfRunWriter` maps underline values 0..17 to RTF keywords. Value 0 returns without writing anything, which is right. Value 2, the words-only underline, also returns early, after pointlessly setting `RtfKeywords.SMALL_CAPS`, so that style is dropped on save. Separately, `UNDERLINE_THICK_DASH_DOT` in `RtfKeywords` is spelled "uthdashd", while its thick neighbours all begin with "ulth". That name is wrong, so the style is probably not recognised when the file is read back. The fix belongs at these sources: case 2 should write `UNDERLINE_WORD` and break like the other cases, the comment about values 0 and 2 should be corrected, and the constant should become "ulthdashd". I should also check the other keywords in that block against the RTF names while I am there.

The existing test in `FormatJobsTest` covers only thick, dotted, dash and single, and it checks them by pixels. That misses these bugs. I want a test over every entry of the box. Many styles look nearly alike on screen, so comparing pixels is too fragile. Instead I will read each reopened character's attributes through `ElementProperties.getUnderlineType`. The box leaves out single, so entry n should come back as style n + 1. Entries 1 to 16 therefore cover styles 2 to 17, the top of the writer's range.

For the test, I extend the text with the single letters a to p after "wave ", so that entry n underlines the letter at 33 + 2n. The select, open-dialog, pick-entry and OK sequence now runs for both the three words and the sixteen letters, so I pull it into a small `underline(start, end, entry)` helper. The existing pixel assertions stay as they are, and the test's name should change to say it covers every style.